The "in a meeting" status light does not recognise a recurring calendar event. Such an event stores no end time, only a duration like "P3600S". The phone should still find the meeting that is on now and text its title. The calendar test should cover this case.

For rows without an end, CalendarActivity works out the end timestamp as dtstart plus Long.parseLong of the duration column. A real recurring event keeps its duration in RFC 2445 form, such as "P3600S" or "PT1H30M". That text can't parse as a long, so the lookup fails instead of returning the title. The current test only inserts events through Phone.addEvent with an explicit end, so this path never runs. I'll add a small parser that sums the weeks, days, hours, minutes and seconds in milliseconds. A full date library would be more than this needs. While I'm here, the early return leaks the cursor, so I'll close it before returning the title.

In the test, I'll build the meeting by hand with ContentValues holding its calendar_id, title, dtstart and duration "P3600S" but no end, and insert it through the content resolver for the calendar events URI. It starts 1000 ms before now, so it is under way. Two clicks on the light should then show the toast "In a meeting" plus the signature. That proves the duration path picks up the event.